The formula classes and the heat production system attribute dependency are full of explicit casts on values whose type the compiler already knows. Examples are a (Boolean) in front of getAttribute(..., Boolean.class), a (Double) on a generator power read, and an (EnergeticSector) on getFirst() or getOneContextHolder(EnergeticSector.class). These casts are noise. They draw redundant-cast warnings and hide which reads are actually typed. They should go, so the code reads plainly and the compiler checks the types. Behaviour, including the existing reliance on attributes being set before they are unboxed, must stay exactly as it is.

In Formulafwater_m_pref, the pre-PEN2017 branch casts getAttribute(SAME_GENERATORS_USE_IN_HEATING, Boolean.class) to Boolean before calling booleanValue(). Both power loops cast getAttribute(GENERATOR_POWER) to Double. The first energetic sector of the functional zone is cast to EnergeticSector. The same pattern appears elsewhere: FormulaWaux_heat_j, FormulaFheat_pref, FormulaF_mon, and ET_HeatProductionSystemAttributeDependency. That last one casts its generic entity to ET_HeatProductionSystem at every use, even though the type parameter is bounded by ET_HeatProductionSystem. The typed getAttribute overloads, getOneContextHolder(Class) and the sector list evidently already return the target type, so every one of these casts is redundant.

Dropping them does not change behaviour. A cast to a type the expression already has is a no-op at runtime, so unboxing, null handling and dispatch stay the same. The comments that warn about unboxing null stay accurate, because a missing SAME_GENERATORS_USE_IN_HEATING, GENERATOR_POWER or DEFAULT_EFFICIENCY still throws NullPointerException as before. I am not adding null guards. That would be a behaviour change and belongs in separate work.

One edge case needs care: the untyped getAttribute(GENERATOR_POWER) call in the two power loops. Removing its cast only compiles if that overload is generic or already returns Double. It probably is generic with an inferred return type, so assigning it to a Double local still checks. A wrong stored type would then still fail with a ClassCastException at the same spot. I also need to confirm that getEnergeticSectors() is a typed list, so that getFirst() yields an EnergeticSector.

No new test is required. The existing formula tests for fwater_m_pref, Waux_heat_j, Fheat_pref and F_mon, plus the visibility tests, should pass unchanged. A clean compile with no new warnings is the main check.